The test suite splits each screen's logged-out check into its own small test. Each one repeats the same setup as the main scenario. The live-room logged-out send case should fold into the main live-room scenario. The suite then has fewer, fuller user journeys and no duplicated setup to keep in step.

Today ZjLiveDetailActivityTest has two tests. The main one logs in, opens ZjLiveDetailActivity with liveId lv1, then sends a message and deletes it. A separate loggedOutSendGoesToLogin test opens the same room without logging in, types "人好多", taps send_msg and expects LoginActivity. Both open the same screen, so the logged-out case fits naturally in front of the logged-in flow. I plan to move it into the main test: open the room logged out, check the channel name, banner and existing message, try to send and assert that the current activity is LoginActivity, with a message saying it is the logged-out path. Then I log in and carry on with the existing send and delete steps.

One thing still needs a look. After app.login() the next type on et_input must reach the live room and not the login screen. That probably depends on how AppDriver's login works, so I should confirm it. The companion anchor, radio, search and video tests get the same consolidation.